The in-ride test on Main checks only that the in-ride panel and the map buttons come from the server. It never checks that the in-ride map inventory loads, so a broken map could go unnoticed. Nothing covers ride pushes either. When the server pushes that the rider's bike did not lock in its dock and the rider taps that notification, Main should show an alert carrying the push's title and body. These are two rider-facing behaviours that nothing protects today, and both should be covered.

Right now the only test in this class rents bike 11003 from station 101 for the commuter and logs in. It opens Main, then waits until the backend has recorded two requests: the in-ride panel and the in-ride map buttons. After that it asserts that Main is not finishing. The map itself is not part of the wait, so Main could come up without ever requesting the in-ride inventory and the test would still pass. I am adding "POST /v1/lbsbff/map/in-ride-inventory 200" to the wait condition and updating the wait message and the class doc so C5 covers the map too. Waiting for a 200 makes sure the request reached the route and succeeded, which is stronger than checking only that it was sent.

For C9 I am adding a second test that drives the real push path rather than building the dialog by hand. It sets up the same rental and logs in. Then it builds an intent carrying an eventType of BikeReturnFailedEvent, the bikeNumber, and the gcm.notification title and body, and hands a copy to PushNotificationReceiver.onReceive. That mimics the system delivering the push. A tap on the notification usually launches the app with the same extras, so I open the package's launch intent with those extras added. I then follow the splash to MainActivity through run.started and wait for ShadowAlertDialog.getLatestAlertDialog to return something. Waiting is needed because the alert can show only after the splash and Main have done their own async work.

Getting the alert to appear probably needs more than the test. A located plugin probably needs Analytics on top of AnalyticsService. That is why the app component's map of app-level entries now gains an Analytics entry backed by _analyticsImpl, and the doc comment there says the located plugins log to it. Without that entry, building the plugin for this push could fail when it looks up a class the map does not have. Other production or backend pieces may also need a look to route this event type to Main.

The test should pin down both the title "Bike not docked" and the exact body "Push bike 11003 into the dock until it locks.". Checking only that some dialog exists could pass on an unrelated alert. One edge case is that the push is handled twice, once by the receiver and once through the launch extras. I pass a fresh Intent copy to the receiver so the extras given to the launch are not changed by it. The test also needs the ride state to exist before login so Main starts in the in-ride mode where this alert is shown.